The login module's request builders, including RegisterByPhoneRsp, hash passwords with the module's own MD5 helper. Other code relies on the shared app framework utilities. Hashing should go through the framework's common MD5 utility so there is one implementation and the module-local helper can be retired.

In RegisterByPhoneRsp, building the request sets mobilePhone, nickName and validateCode directly from the argument array. It hashes the password argument into newPwd through MD5Utils.getMD5ofStr from the twlogin utils package. The sibling builders do the same: ResetPwdRsp, RegisterRsp, and the double hash of password plus account id in LoginRsp and ChangePwdRsp. So this module keeps its own copy of a helper the app framework already provides as Md5Utils.md5 in its cache package. I want one implementation, so I'm switching the import and the call here and in every sibling together. If I leave one file on the old helper, the local class can't be removed.

The risk is output format. The server compares these digests, so Md5Utils.md5 has to produce the same string as getMD5ofStr, including case and zero padding, or registration and login break. I still need to check that. A test should hash a known password with both helpers and assert the results are identical, including for the nested hash used in login.